The app-shop reporting use case catches every Throwable, so it also swallows coroutine cancellation. A cancelled caller then keeps running as if nothing happened. Its error log also drops the exception, which leaves failed reports impossible to diagnose. Cancellation should propagate, and real failures should be logged with their cause.

Right now SendAppShopReportingEventUseCase wraps the whole body, including the suspending analytics.submit call, in a single catch of Throwable. It logs through GlobalLogger at ERROR level and passes null as the throwable argument. Because CancellationException is a Throwable, a job cancelled while submit is suspended gets its cancellation turned into an ordinary logged "Could not submit insight analytics event" error. The surrounding coroutine then carries on instead of stopping. Structured concurrency relies on that exception reaching the caller. The null argument also means the log carries no stack trace.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I'll also pass e to the logger. I'm keeping the broad catch for everything else, because the contract is still that a failed report never fails the caller. The KDoc needs updating so it says cancellation is the exception to that. Tests should cover three things. Cancelling during submit should propagate CancellationException. A non-cancellation exception thrown from submit should return Unit normally. That error should be logged at ERROR with the exception attached.